The note edit view model no longer matches the current note model classes. It still passes the logged-in user as `userId` when building a `NotesBean`, links the detail object with `globalId`, and sets a `decrypted` flag. Those names no longer line up with the models, so the screen cannot build notes. New and existing notes should be saved exactly as before: owned by `LoginInfo.uid`, with the detail tied to the note's uuid, and the plaintext marked as decrypted, all under the models' current field names.

Right now `NoteEditViewModel` creates a fresh `NotesBean` in two places. The first is when the id is missing or is a UUID that should start a new note. The second is when `NotesDatabaseHelper.queryNoteByUuid(id)` returns null. Both paths pass `userId = LoginInfo.uid`, and both build the companion detail with `globalId = noteBean.uuid`. Later, two `apply` blocks fill in title, encrypted content, plaintext, timestamps and status, and each sets `decrypted = true`. The model side now seems to use `account` for the owner, `uuid` for the link from the detail back to the note, and `isDecrypted` for the flag. The old names therefore no longer resolve, and this view model has to follow.

I'm only renaming at the call sites, not adding aliases or compatibility setters to the models. The other callers in this round are already being moved to the new shape: `ShareTypeSelectListener` reads `note?.noteId` as a property instead of calling `getNoteId()`. Keeping both names would let the two spellings drift apart. The values stay the same. The owner is still `LoginInfo.uid`, the detail still carries the bean's uuid, and the flag is still true. Only the names change.

Both construction paths and both `apply` blocks need the identical change. If I miss one, the old name no longer resolves and the file fails to compile, so neither path works. Other users of `account`, `isDecrypted` and the detail's `uuid` outside this file probably need a look too. A test should cover both branches. Creating a note without a stored match should give `account == LoginInfo.uid`, a detail whose `uuid` equals the bean's uuid, and `isDecrypted` true. The path that sets `status = -999` should keep that status.